NetworkReadyRunnable.run() copies the internet and validated capability values into local constants before checking them. The constant for the internet capability is named CONTENT, which hides what is actually being checked. The checks should name the real NetworkCapabilities constants so readers can see them directly. Behaviour must stay exactly the same.

Right now run() starts with a blank line and then puts NetworkCapabilities.NET_CAPABILITY_INTERNET into a local called CONTENT and NET_CAPABILITY_VALIDATED into VALIDATED. Only after that does it get the ConnectivityManager and look at the active network's capabilities. If either capability is missing it returns early; otherwise it logs "updateUIThread hasNetwork". The two locals add nothing, and CONTENT is a poor name for the internet capability. I'll drop both and pass the framework constants straight into hasCapability. The order of the checks and the null guards on activeNetwork and nc stay exactly as they are.

I could keep the locals and just rename CONTENT. Inlining is simpler and matches the cleanup of other unused or redundant locals in this batch, such as EventReporter, ErrorMessage, LogWriteTask and EventDispatchTask. No new behaviour needs testing. If a test exists, it should confirm that the log line appears only when both capabilities are present and that a null network or null capabilities still skips everything after the check.